Several source files, including the data-binding implementation for the book info screen, refer to the app's resources through dollar-sign names such as `R$id` and `R$string`. Elsewhere the project uses the nested `R.id`, `R.string`, `R.layout` form. These dollar-sign names don't match how the resource classes are declared in source, so the project is fragile or fails to build.

All of these references should use the ordinary `R` nested-class form. The book info screen must still bind the same views and show the same "not available" fallback texts for series, genre, ISBN and publisher.

`BookinfoFragmentBindingV21Impl` imports `com.cyvevo.bookshelf.R$id` and `com.cyvevo.bookshelf.R$string` as if they were top-level classes. It then uses them in two places. First, the static initializer fills `sViewsWithIds`, mapping view ids such as `bluredImage`, `toolbar` and `entries` to binding slots 27 through 42. Second, `executeBindings` looks up the fallback strings `series_not_available`, `genre_not_available`, `isbn_not_available` and `publisher_not_available` when the matching book field is empty.

The cause is purely in the names. `id` and `string` are nested classes inside `R`. `R$id` is only how such a nested class is named at the binary level, not how source code reaches it. Relying on that form means compilation depends on the compiler finding a class called `R$id`, which is not something to count on. Even where it happens to work, it is confusing and differs from the rest of the code.

The fix is to import plain `com.cyvevo.bookshelf.R` and write `R.id.x` and `R.string.x`. I could instead import the nested classes directly, with `import com.cyvevo.bookshelf.R.id`, and keep bare `id.bluredImage`-style references. I'm not doing that. Bare `id` and `string` read badly and are easy to confuse with local names. The file's own comments already spell the expressions as `R.string.series_not_available`, and the other files touched in the same sweep use the `R.` form too, such as `ScanDirectoryDialog` and `GenresAllFragment`. The new `ReadStatus` enum also imports `R` and uses `R.string` and `R.drawable`.

There are a few things to leave alone. `sViewsWithIds.put(android.R.id.icon, 32)` already names the framework `R` in full, so importing our own `R` doesn't clash with it. The `BR` import stays as it is. The slot numbers must not move, because `mapBindings` is sized 43 so that index 42 fits, and every slot from 27 up is tied to a view. The dirty-flag checks against `0x1001L` and the empty checks around each fallback string keep their current logic; only the resource reference inside them changes. I also need to check that nothing in this class declares a local or field named `R` that would shadow the new import.

The same rewrite has to go everywhere the dollar form appears. That includes `R$layout`, `R$integer`, `R$dimen` and `R$drawable` in the dialog and fragment classes, plus any other files using this pattern. Those still need a project-wide search so that none are left behind. Where a file imported several `R$…` classes, they collapse into a single `import com.cyvevo.bookshelf.R;`.

The main check is that the project compiles cleanly once no `R$` identifiers remain. Beyond that, a UI or instrumentation test on the book info fragment should cover both the views and the fallbacks. All views from slot 27 to 42 should bind, for example the toolbar and the `entries` view. A book with empty series, genres, ISBNs and publisher-and-year should show the four localized "not available" strings, and a book with values should show those values unchanged.